The Java bindings for the DICOM classes wrap every native getter that returns a primitive in two steps. The value is stored in a local named `result` and then returned. This happens in `vtkDICOMDirectory` and in its siblings such as `vtkDICOMCompiler`, `vtkDICOMFileSorter`, `vtkDICOMCTRectifier` and `vtkDICOMCTGenerator`. It adds noise across many methods and makes the bindings harder to read and review. Each of these wrappers should return the native call's value directly. Signatures, names and behaviour must stay exactly as they are, so existing Java callers are unaffected.

In `vtkDICOMDirectory`, each public wrapper that returns a primitive follows the same two-statement pattern. It calls the private native method, for example `GetNumberOfSeries_21()`, assigns the value to a local `result` of the matching type, and then returns that local. The pattern appears for `int`, `long` and `boolean` returns. Examples are `IsTypeOf`, `IsA`, the two `GetNumberOfGenerationsFrom...` methods, `GetScanDepth`, `GetFindLevel`, both `Update` overloads, the patient/study/series counters, `GetFirstSeriesForStudy`/`GetLastSeriesForStudy`, the flag getters such as `GetQueryFiles`, `GetIgnoreDicomdir`, `GetRequirePixelData`, `GetFollowSymlinks` and `GetShowHidden`, and `GetOverrideCharacterSet`. The same shape repeats in the other DICOM binding classes, including the `double`-returning `GetGantryDetectorTilt`.

The local does no work at all. There is no conversion, no null check and no side effect between the call and the return. It is pure ceremony, and it doubles the body length of dozens of trivial methods. Collapsing each body to a single `return` of the native call is behaviourally identical. Java evaluates the call and returns its value in both forms, and primitive types mean boxing and widening questions do not arise, because the declared return type of each wrapper already matches its native method.

Another route would be to leave the wrappers alone and only drop the intermediate variable where a reviewer happens to touch them. I prefer to apply the pattern uniformly across every affected class in one pass. Then the bindings stay consistent, and any future reader, or any tool that emits these files, sees one shape.

I deliberately leave some methods unchanged. The wrappers returning `long` handles for objects, such as `GetStudiesForPatient_24` and `GetFileNamesForSeries_27`, and the string-returning getters like `GetInternalFileName`, probably do more than forward a primitive. They likely look up or convert the native reference, so their bodies should not be folded in the same way without a closer look. I also keep the `private native` declarations, their numeric suffixes, the public method names and the setters, plus the public no-argument constructor. Nothing in the Java or JNI surface changes, so the native side needs no rebuild for signature reasons.

The same simplification is needed in the sibling classes: `vtkDICOMCTGenerator`, `vtkDICOMCTRectifier`, `vtkDICOMCompiler`, `vtkDICOMFileSorter`, and probably any other DICOM binding class with the same pattern. I still need to scan the remaining generated Java files to make sure none is missed. If these files come from a wrapping step, that template should probably emit the direct-return form too, or a regeneration will reintroduce the locals. That still needs a check.

For testing, the behaviour to pin down is that each getter still returns exactly what the native layer reports. A small Java test can load the native library and construct `vtkDICOMDirectory`. It should assert that `IsA("vtkDICOMDirectory")` is nonzero, that setter/getter pairs such as `SetScanDepth`/`GetScanDepth` and `SetShowHidden`/`GetShowHidden` round-trip, and that `GetOverrideCharacterSet` reflects its default. It should also check that the counts like `GetNumberOfSeries` read zero before any update. Compiling the whole binding package is the main guard against a typo in one of the many edited bodies.